In the lease equipment audit list, scrolling to load another page that comes back empty wipes out every row already shown, shows the empty view and hides the confirm button. A failed load-more also leaves the paging state moved forward, so the next attempt skips a page. Loaded rows should stay put when there is no more data or a load fails, and the confirm button should be visible whenever rows are shown.

Right now the success callback treats any empty result the same way, whether it comes from a refresh or from load-more. It shows mEmptyView, calls mAdapter.setData with a new empty list and hides the confirm button. So reaching the end of the data throws away everything the user has scrolled through. When the list is non-empty, only the empty view is made invisible. Nothing makes mConfirmBtn visible again, so after a refresh has come back empty once, the button probably stays hidden. onFailure only stops the refresh and load-more animations and shows a toast. curPage has presumably already been advanced for the request, and isLoadMore is still set.

In the empty branch I'll check isLoadMore first. If it is set, I reset the flag, call finishLoadMoreWithNoMoreData and return, leaving the adapter's rows alone. The clearing path stays for first-page and refresh results. In the non-empty branch I'll set mConfirmBtn to VISIBLE. In onFailure, when isLoadMore is set, I'll decrement curPage and clear the flag so a retry asks for the same page. I still need to confirm where curPage is incremented. Tests should cover three cases: an empty load-more page keeps the rows and the button, a failed load-more re-requests the same page, and an empty refresh still shows the empty view.